The private builders in LanguageStringResources2 end in "Resource" (persianResource, gujaratiResource, polishResource). Sibling resource classes are settling on other, consistent naming styles for their builders. These three should end in "Strings" to match the style chosen here, so readers can move between the generated resource classes more easily. Behaviour must not change.

Each of the three private methods builds the entries for one string key: lang_persian, lang_gujarati or lang_polish. Each starts from a qualifier set made with CommonUtils.parseSet("ar") and pairs the same list of files with per-key numbers. The comments explain the numbers as a start and a length. Polish starts one past the end of Persian (70054 + 44 = 70098 in values-ar), while Gujarati ends at 69002. Only the method names need to change, to persianStrings, gujaratiStrings and polishStrings. The bodies, the javadoc and the offset comments stay exactly as they are. The only problem is naming consistency. Nothing is wrong with the data.

The methods are private, so the only callers are probably inside this class, most likely the dispatch that picks a builder by key. I still need to find every call site in the file and rename it too, or the class will not compile. I rename rather than restructure, because the shared file list is duplicated on purpose and the offset comments depend on the current layout. A test should check that each key still yields the same entries, especially that Polish's offsets still follow straight on from Persian's in every file.